Scripts run by the interpreter cannot select orders by position in the open or history pools, count history orders, delete pending orders, create built-in indicators by name, or set the chart comment. Scripts that rely on these standard trading-language calls cannot run today. The host callback interface must provide these operations.

The Interpreter defines an interface of host callbacks. For orders it has closeOrder, modifyOrder, a selectOrder that takes only a ticket, closeOrderBy and getOrdersTotal. For indicators it has readBarBuffer. For output it has logMessage, showAlert and sendNotification. Scripts that loop over orders by index need a selectOrder(int index, int select, int pool), and the history pool needs its own count, so I add getOrdersHistoryTotal. I also add deleteOrder(long ticket) for pending orders, setComment(String) for chart text, and createIndicator(indicator, symbol, period, params) returning an int handle that readBarBuffer can probably read from later. I am adding these as overloads and siblings, not folding the mode into one selectOrder signature. That keeps existing ticket-based callers unchanged.

Every class that implements this interface now has to implement the new methods. I still need to find those classes. The built-in functions that dispatch to these callbacks also need wiring. Tests should cover: index selection against both pools, with an out-of-range index returning false; the history count staying separate from the open count; and the comment text reaching the host.